The proctoring panel's screen-switching and full-screen controls still call the old immersive-share and share-source APIs. Those APIs are being renamed and reworked, and screen selection now goes through the share source manager. The panel needs to move to the updated calls so that its availability check, previous/next screen switching and full-screen exit keep working.

Today ProctoringPanelWrapper gets its helper through ImmersiveShareHelper.get(MeetingSdkManager). It calls checkAvailable with the conf instance info and share session id to decide button visibility, and setScreenIndex with currentIndex plus offset to switch screens. On exiting full screen it calls handleShareSourceControlIntent with ShareIntentReset on the view's share source view model. The helper and view model APIs are changing to from(...), isValidShareSourceId and sendIntent, so these calls have to follow. ShareSourceManager also gains setScreenIndex(confInstInfo, shareSourceId, index), and the native implementation returns false when the SDK is not initialized. The helper's setScreenIndex probably forwards to it now; I still need to check that.

I'll keep the existing order. The screens params are read only after the availability check passes, and the null-safe call on the view model still does nothing when no view model is found. The index arithmetic stays the same, and bounds are still enforced only by button visibility. Tests should pin down that unavailable sessions hide the buttons, that the offset produces the right index, and that exit sends the reset intent exactly once.